When a user asks for the AST of a program that does not parse (the getAst command on a file with an unknown opcode, for instance), nothing useful happens. The compiler swallows the failure, and the JSON output step is skipped, so the user gets no document and no explanation. Requesting the AST of a broken program should instead surface the parse error, so the client can show a message such as "Unknown opcode X at: …". Background syntax checking must keep working quietly, with errors still going to diagnostics.

At the moment `parse` wraps the `SourceParser` call in a try/catch for `RuntimeException`. On failure it logs "Not compiled" at debug level and returns null. Both `checkSyntax` and `compile` rely on it. `compile` then checks `compilationUnit != null` before writing JSON, so a broken program yields an empty output stream and no exception. The caller behind getAst therefore cannot tell failure from an empty AST, and the user sees nothing.

The two callers need different things. `checkSyntax` runs in the background, and its errors already reach the user through `errorConsumer` as diagnostics, so swallowing the exception there is right. `compile` is an explicit request, and its failure should propagate. I am moving the try/catch out of `parse` and into `checkSyntax` only. `parse` then either returns a non-null unit or throws, which makes the null check in `compile` unnecessary, so I am dropping it and documenting that a program that does not parse throws its errors. I prefer this to keeping the null return and having `compile` throw a generic exception, because propagating the original `RuntimeException` keeps the parser's own message. The error consumer still receives events in both paths, since it is registered before parsing.

What still needs a look is the getAst command handler. It probably has to catch the exception and send a `window/showMessage`, and I need to check how it does that. A test should open BAD.rpgle, run getAst on it, and assert the shown message starts with "Unknown opcode X at: ". Diagnostics for the same file should stay unchanged.